The in-app browser screen still does not compile against the rest of the app. It logs a failed external launch through an unclear helper that other screens no longer use. It drives its loading, content and error views through calls that no longer match the shared page-state helper. It also asks the base activity for its inset handler under an outdated name. The browser needs to build again and behave as before: show loading while a page starts, show content when it finishes, show the error view on failure, and log at error level when no app can open a link.

Right now, when startActivity throws ActivityNotFoundException, this activity logs through m.a.b_2.b. It is unclear what that helper is, and sibling classes such as ShareTermsActivity and the notification services are moving to Timber. I'll switch this call to Timber.e and keep the same format string and arguments, because a missing handler for a link is a failure worth error level. The snackbar shown when showError is set stays as it is.

The loadingController calls are the main break. The shared page-state controller now has onLoading, onLoaded and onError. Each one makes exactly one of the loading, content and error views VISIBLE and sets the other two to GONE. This activity still calls showLoading, hideLoading and showErrorState, so I'll map them one to one. showLoading becomes onLoading when an empty URL is allowed at setup, on reload, and in onPageStarted. hideLoading in onPageFinished becomes onLoaded, and showErrorState in showError becomes onError. One thing to watch: hideLoading only sounded like it hid the spinner, while onLoaded also turns the content view on and hides the error view. I think that is what a finished page should look like anyway. It is also worth checking how the activity builds its controller, to be sure the WebView is passed as the content view.

Two smaller fixes follow. The bottom inset call goes through getInsetHandler. BaseActivity probably exposes that name now, and I still need to check that, along with any other subclasses that use the old name. Inside BrowserChromeClient, onShowFileChooser calls openFileChooser without a qualifier. Java looks up method names in the innermost class first. If WebChromeClient or the inner class has any member named openFileChooser, that member hides the outer method, and the call then fails to compile or resolves to the wrong one. Calling InAppBrowserActivity.openFileChooser makes the intended target explicit, which probably means the outer method is static. I'll confirm that before relying on it.

For tests, the controller should be pinned down so that each of the three calls leaves only its own view visible. On the activity side, onPageStarted should give the loading state, onPageFinished the content state, and showError the error state. A link with no matching app should be logged at error level, and the snackbar should appear only when showError is true.